The adapter crashes while binding a row when that row's JSON object has no "placesImages" array, or has one of the wrong type. Such places should still bind and display instead of taking down the list, because not every place carries images.

In the bind method, the adapter reads `mList.get(position)` and calls `optJSONArray("placesImages")`. That call returns null when the key is missing or is not an array. The debug line then calls `toString()` on the result, which throws a NullPointerException for any place without images. The comment above it turns that into a rule that every object must carry the array, but the data probably does not always meet it. Concatenating the array directly into the string prints "null" and does not throw, so I'm doing that and rewording the comment to describe what actually happens.

I could guard with an explicit null check or fall back to an empty JSONArray. That would mean deciding what the rest of the method expects, though, and only this log line dereferences the value here. Any later use of `mjsonArray` still needs a look for the same null. A test should bind a position whose object lacks "placesImages" and confirm it does not throw.